On the home screen, when focus moves right along a row, the focused movie card does not stay under the row's single selection frame, and the gap grows near the end of the row. The focused card should always sit exactly under that frame, including the row's last movie, so the highlight matches the selection.

Each row in CollectionAdapter's section view holder has one selectionOverlayView and a DpadRecyclerView of cards. The overlay stays put, and the row's default alignment probably decides where the focused card scrolls to. That is probably not the row's start, and near the end the list cannot scroll far enough, so the card drifts away from the frame. I pin the focused child to the row's start: a ParentAlignment on Edge.MIN, offset by the row's paddingStart, with a fraction of 0. The Edge.MIN choice, rather than both edges, is what lets the last items still scroll to the start. The ChildAlignment goes to the child's own start. Moving the overlay to follow each card would also work, but a fixed frame with the list aligned to it is simpler.

The test in HomeFragmentTest starts on "Green Summer" and presses right five times to reach "Sandstorm", the hot row's last movie. That is the hardest case. It then waits until the focused view's on-screen x equals the frame's x and the frame is shown.